Pork is missing from the ingredient tags used by the tracking list. Recipes or meals tagged as pork therefore cannot be tracked or filtered there the way poultry, beef or seafood can. Pork should be offered alongside the other meat tags in that list.

TRACKING_LIST_INGREDIENT_TAGS is a hand-built list in FilterConstants: POULTRY, BEEF, SEAFOOD, VEGETARIAN, VEGAN, LACTOSE_FREE, GLUTEN_FREE. The comment above it warns that it is not derived from INGREDIENT_TAGS, so a new tag has to be added to both lists. The PORK constant is probably already defined and in INGREDIENT_TAGS, but it never made it into this list, which is the drift the comment predicts. The fix is to put PORK right after BEEF, so the meat tags stay together in case order affects how the list is displayed.

I could derive the list from INGREDIENT_TAGS instead. That would still need LACTOSE_FREE and GLUTEN_FREE tacked on, and it is a larger change, so I'll stay with the hand-written list. I still need to check that PORK exists here and that any labels or translations keyed by tag can handle it. A test should check that every entry in INGREDIENT_TAGS also appears in TRACKING_LIST_INGREDIENT_TAGS, so this kind of omission gets caught the next time a tag is added.